The binding classes in app.ui.binding call helpers under unclear names in unrelated packages. The coupon item binding types its click callback as com.hbb20.f_2 and sets the action button's text through com.bumptech.glide.c_2.l. It also imports observables, the binding mapper and the text-change listener from packages that no longer match where those types live. The binding should use the standard data binding text adapter and the app's own click and text-change callback types, so it compiles against the current package layout and reads clearly.

Today the coupon item binding builds its click callback as com.hbb20.f_2(1, 1, this), stores it in mCallback and hands it to actionButton.setOnClickListener. When the dirty mask 26 matches, it writes hintText to actionButton with com.bumptech.glide.c_2.l. It imports BindingMapper and the Observable, ObservableBoolean, ObservableInt and ObservableString types from app.databinding, and TextChangeListener from app.ui.listener. None of these names says what it does, and the class is tied to packages that have nothing to do with data binding.

I am mapping each reference to its real role. The click callback becomes the app's OnClickListener in app.binding.callback, built with the same (1, 1, this) arguments so callback id 1 still routes back to this binding. The text call becomes androidx's TextViewBindingAdapter.setText. Observable comes from androidx.databinding. The three typed observables move to app.observable, BindingMapper moves to app.binding, and TextChangeListener moves to app.binding.callback. The sibling bindings use import aliases such as "OnClickListener as f_2" to keep their call sites unchanged. Here there are only two call sites, so I use the real names directly. I still need to confirm that the new OnClickListener has a constructor taking those three arguments and that TextViewBindingAdapter.setText behaves like the old helper for this button, including for null text.

The dirty-flag masks (25, 26, 28, 16) and the tag setup stay as they are, so only the referenced types change. The other binding classes need the same mapping, including the checkbox and text-watcher adapter calls. A test should bind a view model and check three things: that the hint text appears on actionButton, that progressBar visibility follows hintVisibility, and that clicking actionButton triggers the binding's callback with id 1.